The codebase has several separate EventBus classes scattered across packages, reached through inconsistent accessors such as AppHolder.get(), getInstance(), instance() and bus. The save-local click handler should post its export-done event on the single shared app-wide bus, so subscribers on that bus actually receive it.

Right now SaveLocalClickListener imports EventBus from app.media.bus and posts through EventBus.AppHolder.get(). It flips the save-local flag first, then posts ExportDoneEvent carrying activity.isSaveLocalOf() and an empty string. Other call sites use EventBus types from app.bus and app.main.core.data.store, both reached through get(), and from app.media.event, reached through bus, getInstance() and instance(). Events posted on one of these probably never reach subscribers registered on another. I'm moving every poster onto app.base.event.EventBus and its plain get(). Swapping only the accessor name wouldn't be enough, because the class itself has to be the shared one.

ExportDoneEvent still comes from app.media.bus.event, and I keep that import here. I still need to confirm that this type can be posted on the unified bus and that its subscribers listen on that bus. The event has to keep being posted after the toggle, with the same two arguments, so the flag value it carries stays the same. A test should click the listener and check that a subscriber on the base bus receives ExportDoneEvent with the new flag value and an empty string.